FrozenLinkedMap, and likewise FloatArrayList's addAll, declare a local `Charset charset = StandardCharsets.UTF_8` that is never used, in hashCodeOf, put and the null-checking loop. This clutters the code, triggers unused-variable warnings and misleads readers into thinking encoding matters. These dead locals should go, with no change in behaviour.

In FrozenLinkedMap, hashCodeOf assigns a UTF-8 Charset to a local before hashing a byte array, but the loop only works on the bytes and their length, and the local is never read. put does the same just before its Objects.requireNonNull checks on key and value. So does the loop over map keys that requires each key and its value to be non-null. None of these methods encode or decode text, so the locals have no effect. FloatArrayList.addAll has the same stray declaration before its null check on the collection, so I'll clean up both files together.

Once the locals are gone, the StandardCharsets import has no users and must go too. The Charset import stays for now; I'll check whether anything else in each file still uses it. Behaviour stays the same: hashes, null checks and the mutability guard do not change. Existing tests on hashCodeOf results and on the NullPointerException cases should pass as they are.